The view code uses bare magic numbers, with -1 and -2 standing for match-parent and wrap-content in layout params. The details screen's extra key is a loose "accent" string. Readers have to decode these values, and a mistyped key fails silently. The same behaviour, spelled out readably, is wanted.

In SearchActivity the header view gets RecyclerView.LayoutParams(-1, -2). That works only because -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment above it has to explain the intent. The same pattern runs through the other activities and overlays, and LockOverlay even carries a doc comment explaining that -1 means MATCH_PARENT. I'll swap in the named constants everywhere. That keeps behaviour identical, because the values are the same ints.

For the details launch, I'll have the extra key come from DetailsActivity.EXTRA_ACCENT, a constant that probably still has to be added there. DetailsActivity's read of the extra also needs a look, so sender and receiver share the constant. If its value stays "accent", nothing changes at runtime. A test should check that DetailsActivity still gets the accent and that the header rows still span the full width.